Several spelling mistakes sit in the transport and peer-connection code. A local variable is misnamed "userAgenHeader". The disconnect reason reads "attemping" instead of "attempting". A verbose log line says "recieved". These look careless in logs and when reading the code. The wording should be correct, and nothing else should change.

In the method that builds the extra WebSocket headers, the User-Agent pair goes into a local called userAgenHeader, which is then added to extraHeaders. The connect-failure handler passes the text "Exception when attemping to connect" to onDisconnect along with CLOSE_CANNOT_CONNECT. That text probably travels further as a close reason, so the typo can reach logs or listeners. In PeerConnectionClient, onIceCandidate logs "recieved". I'm fixing all three as plain spelling corrections.

Renaming the local is safe because it is only used on the next line. The header name and its value from getUserAgentHeaderValue stay the same. The close code and the rest of the connect-failure path stay as they are. Only the reason text changes. I still need to check whether any code or test compares against the old misspelled reason string, since that would break once the text is corrected. A test could check that the disconnect reason reads "Exception when attempting to connect".